Several error handlers in the HTTP helper can crash instead of logging. When an exception in the POST paths comes without a message, for example some IOExceptions thrown while the request is sent or the response is read, the logging call itself throws a NullPointerException. That escapes the catch block, and the caller never gets the normal failure result. A network error without a message should be logged and handled like any other failure. The image loaders have the same pattern and should behave the same way.

In both POST methods of NHttpUtil, every catch block logs with `NLog.logV(tag, e.getMessage().toString())`. This covers UnsupportedEncodingException from building the entity, ClientProtocolException and IOException from `httpClient.execute`, and ParseException and IOException from reading the response. `getMessage()` may return null, and many IO and protocol exceptions carry no message. Calling `.toString()` on that null throws a NullPointerException inside the catch. So the early `return result;` never runs, and the NPE goes up to the caller in place of the expected failure value. The `.toString()` never did anything useful, because `getMessage()` already returns a String.

The smallest fix is to drop `.toString()` and pass `e.getMessage()` straight to `NLog.logV`. I could instead log `String.valueOf(e.getMessage())`, which always gives a non-null string, or `e.toString()`, which also includes the exception class. But every other `logV` call in these files passes plain strings, and I want this change to stay small. The open question is what `NLog.logV` does with a null message. If it hands the message directly to a platform logger that rejects null, the crash only moves into `logV`. I need to check `NLog` and, if necessary, make it replace null with a placeholder. The same `e.getMessage().toString()` pattern appears in the IOException handlers of NImageUtil and NImageUtilEx, so I fix those in the same way.

A test should make the HTTP client, or the entity encoding, throw an exception whose message is null. It should then check that each POST method returns its normal failure result and does not throw. A second case should cover an exception that has a message, to confirm nothing changes there. The image loaders need a matching test: an IOException with a null message while a picture is decoded.